Tests that need a logged-in member have no shared way to get one. Each would have to drive the login screen by hand. I want the abstract test base to offer a one-call login that behaves like a real user: it uses password mode, accepts the agreement, and confirms that the app moves on to the main screen. There should also be an overload that uses the default test credentials.

AppTest already has the pieces a login needs. It has launch for starting activities, waitUntil, which runs the main looper until a condition holds because answers come in on OkHttp's threads, and it defines the PHONE and PASSWORD constants. What it lacks is a helper that puts them together. I'll add login(phone, password). It launches LoginActivity, clicks R.id.iv_agree so the agreement is ticked, and calls loginByPassword. The login request answers asynchronously, so I can't check the next started activity straight away. Instead I poll shadowOf(application).getNextStartedActivity() inside waitUntil and keep the result in a one-element array, since a lambda can only write to an effectively final holder.

Clicking the agreement view, rather than setting a flag directly, keeps the helper close to what a user actually does. It also means the test breaks if the agreement gate changes. Polling for the next started activity has a side effect: it consumes that intent. Callers therefore start from a clean queue, which is what I want.

The check the test should pin down is an assertEquals that the started component is MainActivity. That way a failed login, or a redirect to some other screen, fails loudly instead of passing silently. The no-argument login() just delegates with PHONE and PASSWORD. I also need to confirm that loginByPassword can be called from the test package.